The base class for outgoing network requests is named NetworkRequest2. The "2" suffix carries no meaning and is confusing wherever requests are built, dispatched or passed to response listeners. The class should carry a plain, descriptive name, and every place that refers to it should be updated so it keeps compiling. Behaviour must not change: requests are built, intercepted, sent, retried and reported exactly as before.

Today the abstract request type, NetworkRequest2, is referenced throughout the networking path. In EventReporter, the response listener's onResponse takes it. The local that holds either a UrlRequest or a BodyRequest, depending on shouldForceGETRequests, is typed as it. The private dispatch method that runs the interceptors also takes it. RequestDispatcher uses it in performRequest, notifyListener, submit and retryOrFail, and ResponseLogger takes it in onResponse. Nothing in the name says why the 2 is there, so I am renaming the class and its constructor to NetworkRequest. Keeping the old name as a deprecated alias is not worth it, because it would leave the odd name around and all the call sites are within the SDK.

This is a pure rename. Fields like url, listener, method, priority and retryCount keep their meaning. The retry and POST handling in RequestDispatcher also stays the same. What else has to change is every reference in files not yet touched. That includes UrlRequest and BodyRequest, which probably extend the class, and the INetworkResponseListener interface, whose onResponse signature must match the implementations here. RequestInterceptor probably needs updating as well if it takes the request. A clean compile is the main check. An existing test that sends a request and sees the listener's onResponse called with it should pass unchanged.